Arrays of primitives and arrays of nested classes break the JSON handling. Serializing something like an int[] fails, as does reading a bean back whose array field is an int[] or an array of a static nested class. Also, toArray(Integer.class) on ["1","2"] returns a list that still holds strings, so it fails only later when an element is read. Such arrays should round-trip, and toArray should return elements of the requested type.

Right now, when the serializer meets an array that is not a list, it casts it to Object[]. That cast throws for int[] and any other primitive array. I want to walk the array with java.lang.reflect.Array, using getLength and get. That works for every array kind and boxes primitive items, so the existing TypeHelper.dataType check still sees Integer and the like. A test should pin down that an int[] of 1 and 2 becomes ["1","2"].

On the bean side, the element class of an array field comes from the canonical name with everything from "[]" cut off, passed to Class.forName. For int[] that gives "int", which Class.forName cannot load. For a nested class like Person.Pet it gives a dotted canonical name, while loading by name needs the binary name with '$'. The field already knows its type, so field.getType().getComponentType() gives the right class directly, with no string handling. I keep the indexOf("[]") test as the array check. TypeHelper.convertToArray probably needs a check that it builds a real int[] when given a primitive component class. The round-trip test on Person should cover scores and a pets array with one named pet.

In toArray, plain items are cast to T without checks. Instead I convert each with TypeHelper.convert(item, clazz). A null item stays null. If convert returns null because TypeHelper does not know clazz, I keep the original item, so existing String behaviour does not change. The test should check that ["1","2"] read as Integer.class gives 1 and 2.